The driver login screen's code uses local names that hide what they hold. The forgot-password dialog's input is called `mail` and its value `Email`, even though the user types a phone number and it is sent as `phone_no`. The OTP response and the login response are parsed into `object2` and `object3`, which says nothing about their contents. This misleads anyone reading or changing the login flow. Rename these locals to say what they actually carry. Nothing the app does, shows or sends should change. The same clean-up is going on in other screens.

In the forgot-password dialog, the EditText with id `forgotmail` is read into a local called `mail`, and its text goes into a field called `Email`. That value is checked with `validations(ValidateAction.isValueNULL, ...)` and put into the JSON under `phone_no` with `user_type` "D". So the input is a phone number, and the names say email. A reader who trusts them could easily add email validation, or change the key, and break the request. The OTP `fetchFinish` callback parses its result into `object2`. The login handler takes `object.getJSONObject("detail")` into `object2` and the first element of `driver_details` into `object3`. Those numbers only mark how deep the nesting goes, not what each object is.

The need here is readability, not a behaviour bug. I'll rename the dialog's EditText to `phoneNoEdt` and the listener's private field to `phoneNo`. The OTP response becomes `otpResponse`. In the login parsing, `detail` matches its JSON key and `driverDetails` names the driver record. I'm keeping the layout id `forgotmail` as it is. Renaming the resource would mean touching XML, and possibly other places that use it, for no runtime gain. This pass stays on Java locals.

I considered going further, such as pulling the long run of `SessionSave.saveSession` calls into a helper or fixing the field casing elsewhere. That mixes refactoring with renaming and makes review harder, so I'm leaving it for another time. The session keys (`"Email"`, `"Id"`, `"driver_password"` and the rest) must stay exactly as they are, because other screens read them. The JSON keys (`phone_no`, `otp`, `password`, `msg`, `shiftupdate_id`, `trip_id`, `driver_statistics`) also stay byte-for-byte the same. Only identifiers move. The outer `object` in the login handler is generic too, but it's only used for the status checks and to reach `detail`, so I'll leave it alone.

The main risk is shadowing or scope. `phoneNo` is a field of the anonymous `OnClickListener`, the same as `Email` was, and `phoneNoEdt` is still `final` so the inner class can capture it. I need to make sure every use inside each block is renamed, including the nested `trip_id` branch and the `shift_status` line that reaches into `driver_statistics`. A reference missed while the old name is gone won't compile, which is a useful safety net. A new name that collides with an existing one in scope could bind silently, though, so I'll check there is no other `detail` or `otpResponse` in those methods.

This matches the renames happening in other activities: `menu1` becomes `menuSlider`, `jsonObject2` becomes `bookingDetails`, `job` becomes `companies`. I'll keep to the same style of naming a value after the JSON node it holds.

No new tests are really needed, but a check should confirm that nothing changed. The forgot-password request still sends `phone_no` with the typed text and `user_type` "D", and the field is still cleared and the dialog dismissed. A status-1 OTP response still saves `driver_password` and `driver_OtpCode` and opens `OtpVerificationAct`. A status-1 login response still fills every session key from `driver_details[0]`, sets `driver_shift` to "IN" only when `shiftupdate_id` is non-empty, and stores the trip fields only when `trip_id` is non-empty.